The shared test base is missing helpers that several test classes need, so each class keeps its own copy. Signing the doctor in on the IM server, building the activity the application context started, following an activity started once a request comes back, and waiting for dialogs all exist in more than one form. Services a test starts are never destroyed, so their work can leak into the next test. Following a started screen also fails when a chat card or quote opens it with an implicit intent. These moves should live once in the base class and behave the same everywhere.

Today the base class can launch the app from its launcher entry and follow the activity that another activity started last. Both paths read the class name straight off the intent's component. An implicit intent, such as the ones the chat cards and quotes fire, has no component, so `next` cannot follow it. The team-chat helper works around this in `nextResolved` by asking the package manager itself. TeamChats and ChatTestCase each keep their own `started()`, `build()` and `signInDoctor()`. The two sign-ins do not even log in the same way: one goes through NimUIKit, the other calls the AuthService directly. ChatTestCase also has `nextWhenStarted`, its own dialog waits and `latestDialog`. ScienceVideoTest probably carries its own view and row lookups, since it imports RecyclerView and ShadowDialog.

I want one `build(Intent)` that every path goes through. If the intent has no component, it resolves the intent through the package manager with flags 0, asserts that something answers, and sets the class name on the intent. Then it builds and sets up the activity. `launchApp`, `next`, `nextWhenStarted` and `started` can all delegate to it, and the try/catch around `Class.forName` lives in one place. For the implicit case, a small factory can produce the intent the cards use: the action plus the default category and the note MIME type. That way tests can start those screens directly. For the doctor's IM sign-in I'll keep the NimUIKit variant, since the team-chat tests already rely on it. The chat tests that used AuthService directly still need a check that they pass with it.

Services are the part that can actually leak between tests. A service built with Robolectric keeps running until someone destroys it, so the base class will remember every ServiceController it starts. In `@After` it destroys them before it tears down the activities. A service whose own `onDestroy` throws should not stop the remaining cleanup, so I'll catch RuntimeException per service and clear the list afterwards. Making the run method an instance method fits, because the list belongs to the test instance.

The view helpers need care. `find` returns the first view of a type whose own visibility is VISIBLE; it does not look at ancestors. `tap` should prefer a TextView whose text is exactly the wanted one and fall back to the first view that contains it. It then climbs to the nearest parent with click listeners, as a finger would land. Without the exact-match preference, a short label like a tab name could hit a longer string that contains it. `row` walks up until the parent is a RecyclerView. It assumes the view really sits in a list, so tests should only call it there. The dialog helpers wait for the latest dialog to be showing, and, for `dialogWith`, for the text to appear in its decor view. Some menus only open after a request, so waiting is needed.

A few flows also repeat: opening the main screen for an account and waiting for the IM login to match the account's accid, and reading the SMS code the backend stored for a phone. Both wait on state that background threads produce, so they go through `waitFor` rather than a single `idle()`. A toast wait compares the latest toast's text exactly.

Afterwards TeamChats and ChatTestCase lose their copies and call the base ones. ChatTestCase's one-second `settle` can give way to running the action with the IO scheduler on trampoline. The existing chat, team-chat and science-video suites should pass unchanged in what they assert. A test that runs a service should see it destroyed after the test. Following an implicit card intent should land on the activity the manifest names.